CameraActivity is full of bare integer literals passed to Android framework APIs: -1 as a layout width, 65536 as intent flags, 1 to requestWindowFeature, 1024 to Window.setFlags, and -1 as an activity result code. A reader has to know the framework's constant values to understand what the activity asks for, and a wrong number slips through review unnoticed. These call sites should use the framework's named constants, so the intent is readable at a glance and the runtime behaviour stays exactly as it is today.

The activity talks to the Android framework through several raw numbers. In the filter and sticker panel setup (makeupFilterView, beautyFilterView, stickerView), a missing layout params object is replaced with a new FrameLayout.LayoutParams whose width is -1 and whose height is toolbarHeight or stickerBarHeight, with gravity set to Gravity.BOTTOM. In the video-record path and in the photo-save path, the share intent gets setFlags(65536) before startActivity. In onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) run before setContentView. In the save-to-output branch, setResult(-1, result) reports the picked image back to the caller.

Each of these numbers is a framework constant. -1 as a layout dimension is ViewGroup.LayoutParams.MATCH_PARENT. 65536 is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. 1 for requestWindowFeature is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. -1 passed to setResult is Activity.RESULT_OK. So the problem is only readability. The code works, but whoever maintains it has to decode every literal, and two different meanings of -1 sit in the same file.

My plan is to swap each literal for its named constant and change nothing else. Because the constants are compile-time values equal to the literals, the bytecode should come out the same and behaviour cannot shift. I could also have folded the duplicated "if lp is null, build bottom-aligned params" blocks into a helper, since the same pattern appears three or four times. That is a real refactor with its own risk, though, and it goes beyond the task of making the values readable. I will leave the structure alone. The same goes for flags versus addFlags on the intents: setFlags replaces any flags already set, and I will keep setFlags so the semantics don't change.

The only new import is android.view.Window, needed for FEATURE_NO_TITLE. ViewGroup, WindowManager and Intent are already used in the file; the imports for ViewGroup and WindowManager are listed, and Intent must be resolvable because intents are built there. RESULT_OK is inherited from Activity, but both setResult calls are made on a variable named activity inside what looks like a nested class or callback. I need to check that RESULT_OK resolves there without qualification. If that class is a static nested class of CameraActivity, the inherited static field should still be visible through the enclosing class. If it is not, I'll write Activity.RESULT_OK.

For edge cases, I am confirming each value rather than assuming it. In the first onCreate change, requestWindowFeature must still come before setContentView, and I am keeping the order. Gravity.BOTTOM and the heights stay as they are. I'm not touching any other numeric literal in the file, for example the ratioType values 2 or scaleMode, because their meaning is app-specific and not a framework constant.

No logic changes, so a behavioural test mostly guards against a mistyped constant. An instrumentation check could assert that the activity window has FLAG_FULLSCREEN and no title bar after onCreate. It could check that the panel views, when they lack params, end up with MATCH_PARENT width and bottom gravity. It could check that the intent launched after capture carries FLAG_ACTIVITY_NO_ANIMATION, and that the external-capture flow returns RESULT_OK with the output Uri as data. A compile plus a quick manual pass through capture, share and the pick-image flow should be enough to confirm it.